Several presenter methods name their string parameters in ways that do not match what callers pass or what the service layer expects. HomeChildPresenter.getIndexProduct calls its second argument "planed" when it is a page value. Because everything is a String, a mix-up compiles silently. Names should match meanings throughout.

Right now HomeChildPresenter.getIndexProduct(type, planed) forwards both values by position to userCenterService.getIndexProduct. The service implementation names the same pair differently, so a reader cannot tell what the second string is. All parameters are Strings, so swapping them still compiles and nothing flags it. The second value is the page to load, so I rename "planed" to "page". Behaviour stays the same: the network check, showLoading, and the BaseSubscriber callbacks are unchanged. A rename is better than a reorder, because reordering would change what callers send.

This is not a one-off. CommodityDetailsPresenter, LightLuxuryPresenter, HighQualitySharePresenter, BargainIndexListPresenter and HomeServiceImpl have the same problem, so I align their names to one vocabulary: type/page, cateId/page, productId/shopId, productId/specs, orderId/memberId. The HomeService interface and repository probably need the same names, and that still needs a check. Java ignores parameter names, so tests should pin down that each presenter passes its arguments to the service in the same order as before.